The boolean passed to the network-response callback on the my-complaint screen is named hasMore, and its comment says a final page is never shown. It actually signals whether list data was updated. The name and comment should say that, consistently with the other list screens.

Today onNetworkResponded always stops the refresh and load-more animations. When the flag is true it shows the success state and calls adapter.updateItems. When the flag is false the rows stay as they are. Other screens implementing the same callback call the flag isDataUpdated or treat it as an update marker, so the model probably sets it to mean "the list changed". The name hasMore is misleading: the comment suggests the last page of results is dropped. A reader could "fix" that by inverting or removing the check, and that would break the behaviour.

Changing the logic to update on every response is not the fix. The flag is doing its job, and only its description is wrong. Renaming a Java parameter does not affect the override or any callers, so the behaviour stays exactly the same. LatestFeedbackActivity has the same hasMore wording and needs the same rename. The Kotlin screens' sender parameter and the fragment's isRefresh should also get consistent names. A test should confirm two things. First, that both refresh indicators finish on every call. Second, that updateItems and showSuccess run only when the flag is true.